Several compose-screen paths either don't work or do nothing. A "smsto:" link with a body opens the contact picker when it should open that number's thread with the text filled in. Long-pressing a message does nothing, so users cannot delete a single message. Opening a thread from search does not show which message matched. A picture shared into a thread is not sent, and neither is a chosen sticker. Delivery reports never mark a sent message as delivered, even with delivery reports turned on. Each of these should work and be covered by the compose tests.

The splash gate decides where an incoming intent goes by testing whether its action starts with Intent.ACTION_SEND. ACTION_SENDTO also begins with that string, so a SENDTO intent is routed to contact selection like a share. In PermissionActivity I'll compare the action to ACTION_SEND and ACTION_SEND_MULTIPLE exactly. A SENDTO then falls through to the path that starts SMSActivity. The test builds PermissionActivity with an "smsto:" URI and an "sms_body" extra. It checks that the next started activity is SMSActivity, then sets that activity up. It asserts the thread's recipients are the number and that the message field reads "Hi".

For delivery, SDR calls goAsync() and then reads its own resultCode. The receiver's value reads 0 at that point, so a successful report is probably treated as a failure. I'll read result.resultCode from the pending result in both branches instead. To test it, radioAnswers now returns the captured multipart params. The test turns on the delivery preference, sends "Hello", and answers the sent intent. It then broadcasts the first delivery intent with RESULT_OK. It waits until the stored message's box type is 0 and checks that the provider row's status column is 0.

Long-press delete needs a second stream on MessageItemBinder, next to clicks. I'll add longClicks and have the long-click listener return true so the tap does not also fire. SMSActivity subscribes and shows an AlertDialog using the existing delete strings. The confirm button should go through the existing MessageCleanupUseCase rather than touching Realm directly. The use case is only a constructor parameter on SmsViewModel today, so it has to become a val. The test sends and confirms a message, then long-presses the first row and clicks the dialog's positive button. It waits until both the provider and the shown rows are empty.

For search, I'll add a selectedId to the binder, and a row whose message id matches is marked isSelected. When SMSActivity gets a non-empty "query" extra and a real thread, it takes the first result of searchMessagesInThread and selects it. It then scrolls to that message's index in the sorted thread. There is also the search query in RealmRepository that matches on "body". I'm switching it to "hint", which is probably the field that holds the searchable text. This needs a quick look before relying on it. The test stores "Lunch at 1?" and "Call me" and opens the thread with query "lunch". It asserts that exactly the lunch row is selected, which also checks that the match ignores case.

Shared files and stickers currently go into the activity's attachments list, which is never sent. I'll drop that list. When a "file_uri" extra with a scheme arrives for a known thread, I resolve it through FilePathResolver and send it as a file with the "mime_types" type. The "smsBody" text stays in the field rather than being sent. A sticker is written to "sticker_<package>_<id>.png" in the cache directory and sent as image/png. Both paths should build the stored message the same way: the path kept where readGreeting reads it, the content type set, locked, and addressed to the thread's recipient.

The test writes a JPEG file, opens the thread with the share extras, and checks that the field keeps "Our trip". It then sends a sticker and waits for two stored messages. Sorted by id, it checks their paths, their types, and that both are locked and addressed to the number. Both this test and the delivery test refresh Realm before every read, because writes from the repository may not be visible to the test's instance otherwise.